Tapping a filter thumbnail in the collage filter strip passes the whole row object to the collage filter task rather than the filter settings that row holds. The filter should then apply correctly to every collage piece, matching the selected thumbnail.

The holder's click handler stores the tapped position as adapter.selectedPosition, calls notifyDataSetChanged, and then starts a CollageFilterTask in MODE_FILTER. It passes adapter.sourceList.get(position) straight into execute. The list entries are probably LocaleHelper.FilterConfig wrappers, while the task most likely expects the inner filter configuration, which is the config field. The task then gets a type it does not handle, so the pieces are not filtered as the thumbnail shows. I could change the task to unwrap the object itself, but it is shared and also takes other inputs. Unwrapping at the call site keeps the fix local: I cast the entry to LocaleHelper.FilterConfig and pass its config. I also add the jobs.LocaleHelper import.

The cast will throw if sourceList ever holds something else. I still need to check that the adapter only fills this list with FilterConfig entries. A test should tap a row and confirm that the task receives that row's config, not the wrapper.